Impression checking no longer fits the impression item it works with. The item now exposes its selected, loading and visible state, tag and extras through accessor methods, and its extras can hold null values. The checker and its detach cleanup should use that interface, and impression events should carry only extras that actually have a value.

Today checkImpression reads isSelected, isLoading and isVisible as properties and assigns isVisible directly. The detach cleanup does the same when it clears visibility. It then passes item.tag and item.extras unchanged into AnalyticsEvent. The item probably now exposes getters and setters instead, so every access in this file has to switch to isSelected(), isLoading(), isVisible(), setVisible(), getTag() and getExtras(). ImpressionManager's pause loop needs the same update to setVisible(false).

The extras are the harder part. AnalyticsEvent now takes a read-only Map<String, Any> and copies it into its own mutable params, so a map with nullable values can't go in as it is. I could make AnalyticsEvent accept nullable values, but its params are meant to be sent, and a null has nothing to report. So I'll drop null-valued entries at this point and pass only the pairs that have a value. An all-null or empty extras map then produces an event with no extras. A test should check that null-valued keys are left out and others are kept, and that the guard on selected, loading or not-visible still skips sending.